ActivityStarter's run() builds its intent using a bare integer for the new-task flag, with a comment explaining what the number means. It also copies fields into redundant locals. Make it read like normal Android code, with the same behaviour, so the launch logic is easier to maintain.

Right now run() copies this.context and this.activityClass into locals of the same name, which only shadow the fields. When the context is not a FragmentActivity, it calls setFlags(268435456), and a comment is needed to say this is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The cost is readability: anyone touching this has to trust the comment that the magic number matches the constant. I'll delete the locals and use the fields directly. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, and the comment becomes unnecessary.

Behaviour must not change. Both branches still build the same Intent, the non-activity branch still uses setFlags rather than addFlags, and startActivity plus the later fade handling stay untouched. I'm doing the same cleanup of literal flags and fully-qualified Process calls in AppRestartRunnable alongside this. A test should confirm that a non-activity context yields an intent whose flags equal FLAG_ACTIVITY_NEW_TASK, and that a FragmentActivity context yields no such flag.